The like and dislike requests for comments each carry their own hard-coded server address. When the backend moves or a different environment is wanted, every place that posts a praise or step has to be found and edited by hand. Those requests should follow the app's shared server setting, as the other API calls do.

In the comment holder, tapping praise or step starts a background Thread. The thread calls HttpUtil.post with a complete literal address ending in sodaPort/api/v2/comment_praise or comment_step. The count and ctype are then updated locally at once, without waiting for the server. The same literals appear in NewsDetailActivity, AllCommentsActivity and NewsCommentHolder. So the host is repeated in at least eight call sites, and it will drift from the app's base server setting. Constants in the global package already seems to hold that setting as TEST_URL_SERVER. I'll build these URLs from it plus "api/v2/comment_praise" or "api/v2/comment_step", and import Constants where it is missing. I'm not adding a new constant per endpoint, because the other requests probably already join the base with a path.

The main edge case is the joining. The relative path has no leading slash, so TEST_URL_SERVER must end in a slash and include the sodaPort segment. I still need to check its actual value. The local count updates and the fire-and-forget threads stay as they are. A test should confirm that the built URLs equal the old addresses when the base points at the same server.